The sample program that exercises the dongle API is full of bare numbers: the highest error code, the address of the key-model byte, the transform indices for the random and demo steps, and the CRC starting seed (written once as 0xffffffff and once as ~0, with a comment explaining why they match). Readers cannot tell what these numbers mean, and the program silently breaks if the library's values change. The sample should take these values from the library's own definitions while printing the same output and following the same error handling as now.

Right now PrintResult treats any non-zero result up to 39 as an error: it prints the message and exits. Anything above 39 goes to the else branch. Step 4 reads one byte from address 0 for the key-model ID. Step 5 calls nskTransform with index 2 to get random bytes, and step 9 sets nIdx to 3 for the transform. The two CRCs around encode and decode are seeded with 0xffffffff and ~0. A comment is needed only to say these are the same int, because otherwise the comparison in step 12 looks suspect.

Each of these values has a name in the Landedor class, which the sample already refers to alongside StealthAPI and LandedorError. I plan to use nse_LastError, sam_bKeyModelAddr, nsan_Random, nsan_DEMO and ns_StartCRC. Because no other file changes with this, these constants probably exist in Landedor already, but I still need to open it and confirm each one is there and holds the value it replaces. nse_LastError matters most. If it is not 39, the boundary between "error, exit" and the else branch moves, and the program behaves differently. Once both CRC calls use ns_StartCRC, they share one seed by construction, so the comment about 0xffffffff and ~0 can go.

The types need care, since Java will not narrow them silently. I am keeping the (byte) cast on sam_bKeyModelAddr, so that one is fine whether it is an int or a byte. For nsan_Random I am dropping the cast, so it has to be byte-compatible with nskTransform's second parameter. nsan_DEMO goes straight into a byte local, so it must be a byte, or a compile-time int constant that fits in a byte. If either is a plain int field that is not final, the code will not compile. In that case I will add the cast back rather than change the library. ns_StartCRC must be an int that nskCRC accepts as its seed.

The check is that the program's output does not change. Step 4 should report the same model ID, the random and demo transforms should run as before, and the BEFORE and AFTER CRCs should still match each other and match the values from the current seeds. An error code equal to the last error value should still print "Error!" and exit, and a code one above it should not.